The bidding overlay no longer matches the shared scrim-overlay base class and painter API that the trump overlay and the scoreboard views now use. It still overrides the old member names, calls the old drawing helper and the old timer methods, and switches on the old team enum, so it is out of step with its siblings and probably does not build. Bring the bidding overlay in line with the current base class, painter, timer and team types. What players see and can tap must not change: the same tiles, ring colours, countdown and buttons.

BiddingView extends ScrimOverlayView and still uses the older contract. It overrides a `bounds` property, a `canAct(id)` function and a `getItems()` function. It draws through a `drawer` object, asks the CountdownTimer for `fraction(now)` and `secondsLeft(now)`, and picks avatar ring colours by switching on a `Team` enum with Epsilon, Omega and Alpha. The sibling overlays show where the base has moved. TrumpOverlayView now overrides `bounds2`, `handleTap`, and `isInteractive` and `items` as properties, draws through `painter`, and uses `progressAt` and `remainingSecondsAt` on the timer, and ScoreboardSheetView overrides `bounds2` and `items` as properties. The bidding view has to follow or it will not fit the base class.

Most of the work is renaming, and I keep the logic the same. `bounds` becomes `bounds2` and still returns `frames["window"]`. Every `drawer.` call becomes `painter.`, including drawWindow, drawCenteredText, frameRect, drawLayers, drawGradientRoundRect, stroke and fill round rects, drawButton and drawRightAlignedText. The avatar helper on painter is named `drawAvatarCircle`, so I use that in place of `drawAvatarRing`. I pass it the same ring colour and the same 1.5f width. `canAct` becomes `handleTap` with the same body. `getItems()` becomes an `items` getter property, so it is still computed on each read and does not cache stale frames.

The tile and row frames were looked up through `HashCombiner.indexedFrame("tile.", i, frames)`. That is probably just a string concatenation followed by a map lookup. I replace it with `frames["tile.$i"]` and `frames["other.$i"]`, which match the interpolated keys the view already uses for `other.$i.photo`, `.name` and `.value`. That lets me drop the HashCombiner import. I need to check that the layout side writes exactly `tile.<index>` and `other.<index>`. The "skip a tile with no frame" behaviour has to keep working through `?: continue` and the `mapNotNull` early return.

The team switch moves to `TeamSide`, imported from app.cardgame.core. I map Epsilon to US with 0xFF3AD1B8, Omega to THEM with 0xFFFF8F6B, and Alpha to NONE with the faint 0x14FFFFFF that matches the row border. That keeps the colours a player sees on each row. This assumes the person model's `team` field now has the type TeamSide, which I still need to confirm. The `when` must stay exhaustive so a new side would fail to compile instead of falling through. The comment above it should use the new names.

Some behaviour has to stay exactly as it is. Locked tiles are still drawn into a layer at 0xFF * 28 / 100 alpha, inset by -2f. The layer is restored only when its handle is at least 0. Locked tiles are still filtered out of `items`, so they never reach `handleTap`. The bid button is tappable only once a bid is chosen. The pass item keeps the id "pass" rather than "button.pass". I update the comments that mention getItems and canAct so they name `items` and `handleTap`. Other overlays not in this set may still use the old names and probably need the same pass.

A test should check that `items` lists only unlocked tiles as "tile.<index>" with their frames. It should check that "button.bid" is present only when `currentBid` is set and that "pass" is present. It should also check that `handleTap` on "pass" invokes onAction with "pass". A drawing test, or a small check of the colour mapping, should confirm that US, THEM and NONE give the three ring colours. Another should confirm that the timer bar and digits come from `progressAt` and `remainingSecondsAt` at the same `now`.